The chat room screen's input and title bars now use a new layout, and their buttons no longer respond to taps: the emoji panel, the more-actions panel, back, location and image picker. The screen's click handling needs to match the new layout so every button again does what it did before: opens its panel, closes the page or starts the right account-checked picker.

The click switch in ChatRoomFragment still dispatches on the old view ids: chat_type_panel_emotion_action_im and chat_type_panel_more_action_im for the two panels, back_action_iv for back, and take_file_action_im for the image picker. The new layout gives these views different ids, so their clicks fall through the switch and nothing happens. I'm remapping each case to the new ids: img_emoji and img_add still hide the soft keyboard and call switchPanel(1) or the more panel; img_back keeps the chatFrom handling; img_img keeps the AccountGuard.requirePhone gate. The bodies stay as they are, so behaviour is unchanged.

The location case is awkward because it matches a literal number, 2131231120, not an R constant. It's unclear why. A literal like that only works while it equals the generated id of the location view, and the layout change shifts the generated values. I'm updating it to 2131231111. Before relying on that, I still need to check in the regenerated R class that this value really belongs to the location button. Referencing it by name would be sturdier if a stable name exists, and that needs a look. The other files must give the views these ids and still attach this fragment as their listener. A test should tap each button and check that the matching action fires. For the location button it should check that the account checks run and a request with code 1002 starts.